Login keeps the user's password in plain text in the "pref" store. It also misbehaves when the service gives no reply after an earlier successful login: it still logs in. In that case it should show "Please Try Again Later !", open nothing and save nothing, and the stored password should no longer be readable.

Login's invokeJSONWS only assigns responseJSON when the SOAP call succeeds. A second attempt that gets no reply therefore leaves the previous "Success" in place. The post-execute step reads it, writes username and password to "pref" and moves on to the next screen. Its catch block only prints the stack trace, so a reply that is missing or unparsable shows the user nothing. I will clear responseJSON at the start of every call, so a failed call has nothing to read, and have the catch show "Please Try Again Later !". The same stale-reply pattern probably exists in getAllLoanNo and ChangePassword, and those need the same treatment.

For the password, I will store a salted PBKDF2 hash made by Login.digest(username, password) instead of the text itself. Every reader of "pref" then has to compare digests, and ChangePassword must do so too. In this test class, savedCredentialsSkipStraightToHome has to seed "pref" with the digest. The new test logs in once and takes the started activity, then clears "pref" and takes the service down. On the second login it should pin down three things: the toast text, that no activity starts, and that "pref" stays empty.